The home screen's ads carousel keeps auto-swiping after the screen is closed: its timed swipes are never stopped when the activity is destroyed, so they can keep firing against a dead screen. Leaving the home screen should stop the carousel's swiping for good.

The home screen probably starts a repeating timer task once the ads list is shown, to advance the carousel. Nothing seems to stop it when the activity goes away, so the task outlives the screen. It probably holds a reference to the activity and may try to scroll a view that no longer exists. The fix belongs in the activity's teardown: cancel the swipe task (held in a field, probably swipeTask) in onDestroy, and likely the timer that runs it as well. Tying this to onDestroy rather than onPause matches the problem, which is about the screen being closed.

For the test in HomeScreenTest, I build and set up a fresh MainActivity. I wait until ads_list is visible so the task is surely scheduled, then destroy the activity. I read the task through ReflectionHelpers and call cancel(). It answers false when the task was already cancelled, was never scheduled, or is a one-shot task that already ran. For a repeating swipe task that was scheduled, false therefore shows that destroy cancelled it. The activity needs a null-safe cancel in case it is destroyed before the ads ever appear.